The settings screen for background features manages the list of word-of-the-day reminder times, but the adapter behind it and the fragment's methods are named as if they handled words and history. Examples are a class called WordStore, methods like addWord, addHistory and removeHistory, and a flag called dictionarySearch that actually means "keep sorted". This makes the code misleading to read and easy to misuse. The time-list code should be named for what it does, consistently across the fragment, the adapter, the loader and the settings activity, with no change in behaviour.

Today the fragment keeps a `wordStore` field of type `adapter.WordStore`. That class is really a RecyclerView adapter over a list of "HH:mm" strings, persisted under "wod_times". The fragment wraps it with `addWord(word, dictionarySearch)`, `deleteWord`, `removeHistory` and `addHistory(pos, word)`. The two add paths reject duplicates with a toast that formats the value from "HH:mm" to "hh:mm aa". The names don't fit the data. The boolean is passed straight through and the adapter uses it to decide whether to `Collections.sort` the list, so "dictionarySearch" actively misdescribes it. The Javadoc even says the toast "reads the word as" a time.

I'm renaming rather than adding a thin wrapper or a separate time-store class, because the behaviour is already right. Only the vocabulary is wrong, and a second layer would keep the bad names alive. The class becomes `WordOfDayTimeAdapter` in a `adapters` package, which describes both that it is an adapter and what it holds. Its methods become `containsTime`, `addTime(time, sorted)`, `deleteTime`, `insertTime(position, time)` and `removeTime`. The fragment mirrors those names, with `timeAdapter` as the field. Bodies stay the same: the duplicate check, the toast text and format strings, and the delegation all carry over unchanged. `removeTime` still delegates to `deleteTime`, as `removeHistory` did to `deleteWord`.

Because these are public members, every caller has to move in step. `WordOfDaySettingLoader` assigns `fragment.timeAdapter` and calls the static `loadTimes` on the new class. `ActivitySettings` calls `addTime` from the time picker with sorted set to true, and `deleteTime` from the row delete button. The package move also touches other files: other packages are being pluralised too, such as `listeners` and `models`, so fully qualified names in those files need updating. Anything else calling `removeHistory` or `addHistory` on the fragment, probably an undo path, still needs a look so nothing is left referencing the old names.

Since nothing functional should change, a test should pin down the existing behaviour under the new names. Adding an existing time leaves the list unchanged. `addTime` with sorted true keeps the list in order. `insertTime` restores a removed time at its original position. Each mutation persists the comma-joined list under the same key, so previously saved times still load.